The notification channel enum is called `NotificationChannel2`. The trailing "2" tells nobody what the type is for, and it reads like a leftover duplicate. I want it to have a clear, descriptive name, with every sports notification mapper, including `MatchStartedMapper`, referring to it consistently.

Today `MatchStartedMapper.createNotification` builds a `NotificationDetails` with `channel = NotificationChannel2.SPORTS_CORNER`, imported from the domain model package. Every other sports mapper does the same: goals, cards, card cancellation, substitutions, period results, about-to-start and score correction. The enum is being renamed to `AppNotificationChannel` in that same package. This mapper has to follow, or it won't compile. All I change here is the import and the single reference. The title, text and `extractParams` logic stay as they are.

I'm doing a straight rename rather than adding a typealias or keeping the old name alongside. A second name would keep the confusion alive, and the references are few and mechanical. Beyond the mappers, the enum declaration itself and any channel registration or lookup code probably need the rename too. I still need to search for any remaining `NotificationChannel2` use. A test only needs to confirm that the mapper still returns the `SPORTS_CORNER` channel with the same title and text.